The binding classes, ItemBgCategoryBinding among them, pass a hard-coded integer such as 2131560159 as the layout ID when they inflate or bind. That value is only right for one particular build of the resources. Once resources are added or reordered, the number can point at the wrong layout or at nothing. Binding classes should always resolve to their own layout however the resource table shifts.

Today ItemBgCategoryBinding calls inflateInternal with the literal 2131560159 in both inflate overloads. The deprecated bind(view, component) passes the same literal to bind. The comment already warns that this ID must be the same across every inflate and bind overload, but nothing enforces that, or checks that the number still matches item_bg_category. Resource IDs are assigned at build time and are not stable across resource changes, so a baked-in constant can drift. I could keep the literals and add a check that they agree, but that only guards consistency, not correctness. Referencing R.layout.item_bg_category from the app's R class fixes both: every overload names the same symbol, and the build tools supply the current value. That needs an import of com.talsavex.checkforchildrearingsubsidies.R.

The same pattern exists in the other binding classes (FragmentHomeBinding, FragmentDiaryBinding, FragmentImagesBinding, DialogAdBinding, FragmentHomeInspirationBinding and more). I'll convert them together so none keeps a stale literal. FragmentGlasssBinding lives under a different package but will import this app's R, so that resource's name needs a check. A test should inflate each binding and confirm it works, and that bind on a view inflated from the matching layout returns a non-null binding of the expected type.